The wire-encoding and port-handling code in the Java LANforge client is hard to read and review. Integers are cast to byte or short right before being passed to DataOutputStream methods that already take an int and write only the low bits. Port types, wifi modes, flag bits and protocol message types appear as bare numbers such as 10, 9, 0, 0x8000, 1 and 45. Clean this up across the encoders and port logic so the intent is visible and the numbers can't drift from their meaning. The bytes on the wire and the behaviour must not change.

In WifiInterfaceConfig's encode path, many fields are cast before being written: max_vap with (byte), country, beacon, radius_port, delay_min, delay_max, dup_per and aid with (short), and txo_txpower with (byte). DataOutputStream.writeByte and writeShort both take an int and write only the low 8 or 16 bits. So casting to byte or short first adds nothing except a sign-extending round trip that ends in the same bits. These casts are noise, and they suggest a narrowing that the stream already does. Dropping them leaves every byte that goes out exactly the same. I keep the (int) casts on writeInt(rxrate) and similar. Those fields are probably wider types, so the cast is needed to compile and is a real narrowing, not a redundant one.

The other cleanup is the literal constants in modeSupportsBw and modeSupportsNss. The check port_type == 10 encodes the virtual-station type. The mode == 0 checks mean "auto mode". The file already has named mode constants such as WIFI_MODE_ABGNAC and WIFI_MODE_AX right next to those checks. So comparing against WIFI_MODE_AUTO, and against Port.LF_VSTA for the port type, makes the firmware-restriction logic readable. Before I do this I need to confirm that WIFI_MODE_AUTO is 0 and Port.LF_VSTA is 10, or the early returns in these methods will change meaning. I could have added a local constant in this class for the port type. But Card also sets port types 10 and 9 on wlan ports and phantom wiphy ports. The type belongs to Port, so one definition there serves both places.

The same pattern runs through the sibling encoders, so I'm doing it everywhere together rather than leaving half the codebase inconsistent. InterfaceConfig, IPv6Addr, InterfaceReport and WifiPortInfoPayload lose their redundant casts. InterfaceConfig also gets named bit positions for its interesting_flags. Card gets named flag bits and LfCtrlHdr message types for sendBinary. That last one depends on sendBinary accepting an int op_id, or on the constants having a compatible type, so I'll check those signatures. Each replaced hex mask has to equal 1 shifted by its named bit index: 0x8000 is bit 15, 0x200 is bit 9, 0x00400000 is bit 22, 0x4000000 is bit 26 and 0x08000000 is bit 27.

I want to be careful with edge cases. Values above a byte's or short's range, and negative values, write the same low bits either way, so truncation behaviour doesn't change. On the decode side, ifreport_flags is still masked with 0xFF after readByte, so dropping the (int) cast there is harmless. In Card I'm also collapsing the was_demand and op_id locals into a direct call and deleting the unused found_crypt. Neither change alters behaviour.

A good test is a byte-for-byte round trip. Encode a WifiInterfaceConfig and an InterfaceConfig whose fields sit at boundary values like 255, 256, 65535, 65536 and -1, and compare the output with what the old encoder produced. For modeSupportsBw and modeSupportsNss, a small table of mode, bandwidth or NSS, and port type should return the same results as before, especially for auto mode and for the virtual-station port type.